The record-playback code is hard to read because several core types have names that say the wrong thing about them. The 3×2 transform that gets rotated, translated and scaled is called `Rectangle`. Float rectangles are `BoundingBox`. A width/height pair is `IndexContext`. Drawable shapes are typed as `ColorSpace`. The device context is `StringRecord`. Anyone reading or reviewing the drawing records is misled at every line.

I want these types to carry names that match what they hold, consistently across the playback, EMF dispatch, effects and chart layout code. Rendering behaviour must not change.

The text-element record handler reads rectangles, points, matrices and sizes from the stream and hands them to the painter and the canvas. The shape-drawing methods store the painter's result in a local typed `ColorSpace`, then call `setFillMode` on it or pass it to `getDrawer().add`. That is the behaviour of a shape with geometry, not of a colour space. The transform records either build a `new Rectangle()` and call `rotate`, `translate` or `scale` on it (`setStrokeWidth`, the translate and scale records), or read one from the stream (`setDefaultStroke`, `setStrokeMatrix`), and combine it into the canvas transform. That is a matrix. `readRect` builds a `BoundingBox` from four shorts, or reads it as four floats. `setOffset` wraps two floats in an `IndexContext`. `getCanvas` returns a `StringRecord` that offers `saveStateBounds`, `transformPoint` and `applyRectangle`, so it is really the object that plays the records. The bitmap and text paths return a `RenderResult` that also goes to the drawer.

The cause is purely naming. The types do what they should, but their identifiers point the reader somewhere else. The worst cases are a matrix named `Rectangle` while real rectangles are called `BoundingBox`, and a shape named `ColorSpace`. Someone tracing `readMatrix` would reasonably expect geometry bounds. So I am renaming the types themselves across the project rather than adding comments or local aliases. Comments would leave every other call site just as confusing. Java has no type aliases, so wrappers would only add a second name to keep in sync.

The rename has to be applied consistently everywhere the types appear. The EMF dispatcher reads bounds, integer sizes and clip rectangles, and builds a clipping shape from a rectangle through a static factory on the shape type. The blur and gradient effects build a scaling matrix around a shape's centre and return a result collection. They also clear the pen with an explicit cast: the type `BrushStyle` in that cast turns out to be the pen type, so it becomes `Pen`. The chart content layouter keeps its bounds fields and constructor parameter as rectangles. It also uses a few layout and series types, such as the pie layout and a series cast, and the EMF dispatcher uses the text-path iterator named `Numbers`; their names likewise need correcting. Some of the target names, such as the one I pick for the render result, are only somewhat better. Still, one consistent set of names is better than what is there now.

One edge case matters. For record 16427, the handler passes a null matrix to `combine` with a cast on the null. The cast is there to select the right overload, so it has to be renamed to the matrix type, not dropped. The same applies to the null cast on `setPen` in the effects code. The comment in `drawTextOnPath` names the type being constructed, so I update it too, or it would mention a class that no longer exists.

Behaviour stays exactly as it is. The byte sizes that `checkCount` checks (8 bytes for compressed rectangles, 16 for float ones, 2 per character, 8 per position) are untouched. So are the read order, the `Integer.MAX_VALUE` sentinel for brush-filled records, the fixed order of 4 in `setDefaultStroke`, and the bit tests. Nothing else in these methods should change, only their declared types.

For verification, the whole project has to compile, because any missed reference will fail the build. Beyond that, existing rendering or conversion tests for EMF+ playback, the blur effect and chart layout should give identical output. A focused test worth having plays the transform records, including the null-matrix record, and asserts the resulting canvas transform. Another reads compressed and uncompressed rectangle arrays and asserts their coordinates. Those two pin down the areas where a mistaken overload or type swap could hide.